In GiveEvalFragment, several local variables have names that say nothing about what they hold or that mislead. A name like `r` hides the daily eval, and `dateRetro` is used for both a subtitle string and a daily-evals player object. The names should describe what each holds, so the fragment reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The fragment has three locals with poor names. In the `getDailyEvalById` observer, the success branch calls the loaded data `r` before checking it for null and putting it into `currentDailyEvals`. In the block that runs when `dailyEvalId == 0L`, `dateRetro` holds the built subtitle text, which is the player's first and last name plus the converted date, and it is passed to `MainActivity.setSubtitle`. Further down, another `dateRetro` holds `currentDailyEvalsPlayer.value` and is read through `let`. The same misleading name stands for a String in one place and a player object in another, and neither is a "retro date".

I'll rename them to `dailyEval`, `subtitle` and `dailyEvalsPlayer`. The last one is already the name used in the earlier block for the same kind of object, so using it again keeps things consistent. Inside the `let`, `it` stays as it is, so the new outer name shadows nothing that is used. Each of these is a plain local rename with no change to types, null checks or the 0L condition. The other fragments are getting the same treatment, for example `players` becoming `parents` where the list holds parents, so this matches that wider pass. No new test is needed beyond the build compiling and the existing eval-loading and subtitle behaviour staying the same.